The same tax rule is written out separately in the invoice creation screen, the tax-and-total screen and the PDF preview. Amount formatting is also copied into several screens. Any change to the rule or format risks the screens disagreeing on totals. Each should live in one place.

Today CreateInvoiceActivity.calculateTaxAndTotal, TaxAndTotalActivity.getTaxAmount and PdfPreviewActivity each compute tax their own way: a percentage type takes taxValue/100 of the items' total, and any other type uses the value as it is. Two of them carry comments saying they mirror CreateInvoiceActivity, which shows the copies are kept in step only by hand. The currency-symbol-plus-two-decimals string is built the same way in private formatAmount helpers in PdfPreviewActivity and ReportsFragment, and inline in TaxAndTotalActivity.

I'll put both into CommonUtils as static helpers. getTaxAmount takes a boolean for "is percentage" rather than the type string, because callers decide this differently. Two compare tax_calculation_type against the string resource, and TaxAndTotalActivity reads a radio button. Parsing and null/empty checks stay with each caller, so behaviour for a missing tax value is still zero. Then I drop the private copies and their mirror comments, and route the callers through the helpers. CreateInvoiceActivity's own tvTaxAndTotal formatting can stay inline for now. A test should fix percentage against flat results, for example 10% of 200 giving 20 and a flat 10 giving 10, plus a zero subtotal.